Turning pages past the end of one archive entry, or back past its start, opens the neighbouring entry at the wrong place. Paging forward should open the next entry at its first page, and paging back should open the previous entry at its last page. Otherwise reading straight through a zip of texts is broken in both directions.

Right now `findAdjacentFile(boolean before)` takes the previous node from the settings holder when the flag is true and the next node otherwise. It then gives the found `LibraryEntry` floor -2 when the flag is true and -3 when it is false. Floor -2 means "open at the start" and -3 means "open at the end". So the entry we step back to gets the start, and the entry we step forward to gets the end. That is exactly backwards for page turning. Image, PDF and TIFF entries still get -99, and that rule stays as it is.

I'm recasting the flag as `next`. True fetches the next node with floor -2, and false fetches the previous node with floor -3. I'll fix the comment to say which floor means start and which means end. The callers still need a look, to confirm the boolean they pass now means "forward" and not "backward". If they don't, direction would flip again while the floor for each value of the flag would stay the same.

A test should build a zip with a long first entry and a short second one, then go to the last page of the first entry. Volume-down should land on page 0 of the second entry. Volume-up should come back to the first entry's last page.